After signing in, the app keeps the new token, but the stored user is not replaced with the account that just signed in. The sign-in answer carries only the user's id. Screens opened next, such as the main screen and the pattern-lock check, read the stored user and may see a previous account's data or none at all. Signing in should leave the full, current user saved locally and hand it to the caller with the sign-in result, so the next screen can show the right account at once.

Today SignInTask's background step reads the TokenModel under "token" from the result map. If it is present, it calls updateLocalInfo with the token and the device umid. If it is missing, it turns the whole result into null. Exceptions are swallowed. Nothing touches UserModelPreferences. The answer's "user_id" passes through untouched, and whatever user was stored before stays in place. IndexActivity's jumpToMain, for one, takes userId from the stored user to look up the pattern password, so a stale or missing user matters.

I will fill this in right after the token is saved, still on the background thread, so the caller gets a complete result. First I clear the stored user, then store a stub UserModel holding only the new userId. Next I load the profile through AccountProfileAPI and store profile.user. The AccountProfileAPI request probably takes the current user's id from preferences, which is why the stub has to be in place first. Clearing first also makes sure nothing from the old account survives if the profile call fails. I prefer this over making each caller fetch the profile itself, since LoginActivity and any other caller of SignInTask would then repeat the same network step on the UI side. The loaded user goes into the map under "user", or null when the profile or its user is missing. In that case the stub with the right id is still saved. A missing token keeps producing a null result as before.

Callers that want the user, LoginActivity probably among them, still need a look so they read "user" and cope with it being null. A test should pin down four cases. A successful sign-in leaves the full profile user stored and returned under "user". A failed profile fetch leaves only the stub with the new id and puts null under "user". A previous account never remains stored. A missing token still yields null.